The order-cancel screen still calls the shared UI components with their old parameter names. The product row, the confirmation alert, the select-all icon and the full-width button now use one agreed naming across the app, and other screens and view models are moving to it. Until this screen follows, the project does not build cleanly. The screen should use the current names and behave exactly as before: selectable products can still be chosen, the confirmation still guards the cancel request, and the submit button still follows whether submission is allowed.

This screen builds an `OrderProductItemView` for each product in `canCheckProducts` and forwards taps to `requester.choose`. It also lists `cannotCheckProducts` without a tap handler. A `NDNormalAlert` shows a composable body, and its ok action hides the dialog and calls `model.cancelOrder`. The select-all `Icon` switches drawables on `model.isChooseAll`. `NDFullButton` is enabled by `model.canSubmit` and only opens the confirmation. None of that logic is wrong. The calls just pass arguments under names like `model`, `isProductEnable`, `onCheckClick`, `isShow`, `onDismissRequest`, `okText`, `cancelText`, `okAction`, `resId` and `enable`, which the components no longer use.

The fix is purely at the call sites, mapping each argument to its new name. For the product row that is `product`, `canEdit`, `onChoose`. For the alert it is `visible`, `onDismiss`, `contentView`, `positiveTitle`, `negativeTitle`, `onPositive`. The icon takes `id` and the button takes `enabled`. I am not adding shims or overloads that keep the old names. The other callers, such as the alert tool and the view models, are being moved to the same vocabulary, so aliases would only keep two dialects alive. For the alert's body I use `contentView` rather than `content`. Elsewhere `content` carries the alert's text, and this screen passes a composable column, so it belongs under `contentView`. I should confirm that split in the component's signature.

Two edge cases need checking. The read-only rows pass no `onChoose`, so the parameter must still have a default. The alert gets no explicit negative handler, so I need to confirm that "暂不取消" still closes it through `onDismiss` or a default. A test should check three things. The confirmation appears only after tapping "确定" while `canSubmit` is true. The positive button hides the dialog and triggers `cancelOrder`. The select-all icon tracks `isChooseAll`.